The product detail screen has no screen-level test coverage. We want tests that open a product by id and check three things. The name and price must show. Tapping the favourite button must collect the item, and tapping it again must uncollect it, each with its confirmation toast. A product that is no longer on sale must close the screen. This guards the shopping flow against regressions.

This test class already drives list screens with helpers such as open, waitFor, shown, titles and toast, but nothing exercises ProDetailActivity. The activity takes its product id from the "com.lannelix.intent.id" extra and loads the details asynchronously, so the test has to wait until tv_detail is filled before asserting. Collecting probably depends on a logged-in user. I'll add a small login helper that writes "islogin" and "USER_ID" through SPUtil on the Robolectric application, rather than going through a login screen. Going through the screen would drag an unrelated flow into the test.

The tests should pin down concrete values: the name "真丝围巾", the price formatted as "¥199.00" for item 9301, and the collectionsuccess then cancelcollectionsuccess toasts on two successive clicks of R.id.collection. That shows the button toggles state, not just fires once. For the off-shelf case, id 9999 should make the activity finish, and the test waits on isFinishing. Other files need a look too. The fake backend or fixtures probably need entries for 9301 and for 9999 as missing or off-shelf, plus collect and uncollect responses keyed to user 30001.